In the decline-car record list, each row's bar chart item misbehaves in two ways. When the totals sum to zero, a bar keeps whatever height its recycled view last had instead of showing nothing. Recoloring one bar can also change the color of bars in other rows. Each row's bar should reflect only its own data.

In the adapter's convert logic I compute v as the item total divided by sum, then run threshold checks in which later checks override earlier ones. When sum is 0, v becomes NaN or Infinity. The existing comment says NaN passes none of the checks, so layoutParams.height is never touched and the recycled view keeps its old height. The simplest fix is an explicit guard: if sum is 0, set the height to 0 up front. I'm not certain Infinity (non-zero total over zero) fails every threshold, though, and if it passes one, that check will still override the 0 I set. I need to look at the checks to confirm. A test should cover a zero sum on a recycled view that previously had a tall bar.

The second problem is the background cast. The GradientDrawable may share state with other views, so calling setColor on it recolors other rows. Calling mutate() on the background before the cast gives this view its own copy, and then setColor stays local to the row. The cast still requires the background to be a GradientDrawable, and mutate returns the same drawable type, so the cast behaves as before. A test should give adjacent rows different colors and check that each keeps its own.